The header with a divider lets callers set the title text and a title click listener, and nothing else about it. Screens that embed it, such as selection screens with their own header buttons, also need to give the title their own colour and font and to hide or show the left-side content. Today they have no way to do this short of reaching into the view's internal children.

BaseHeaderView owns a titleView and a leftContainer. Its public surface covers title text, where setTitle toggles between INVISIBLE and VISIBLE depending on emptiness, and a title click listener. Callers that need a different colour, typeface or left-area visibility have nothing to call. I'd rather add three narrow setters next to setTitle than expose titleView or leftContainer, because exposing them would let outside code break the layout invariants the header keeps.

For colour I take the design system's SbisColor rather than a raw int, so themed and attribute-based colours resolve against the view's context. getColorOrNull returns null for NotSpecified, and in that case I leave the current text colour alone rather than resetting it. The typeface setter accepts null and passes it straight to the TextView, which falls back to the default font. The left-content setter takes a plain View visibility constant. Tests should check three things: NotSpecified leaves the existing title colour unchanged, a concrete SbisColor is applied, and visibility changes reach leftContainer without touching the title's own visibility.